The room-level privilege details dialogs (room background, lock, box, mic mode, mic number, border) each hook into the base dialog's general content binding to show their own effect. The base dialog needs its privilege-specific step separated from its shared content binding, and every dialog must keep showing its effect for the selected level.

Right now each dialog overrides `bindContent` from `BaseRoomLevelDetailsDialog`, calls `super.bindContent`, and then reads `roomLevelPrivilegeBean.list[selectIndex]` cast to `RoomLevelPrivilegeRankBean` to load its effect. The border dialog plays it through `pagView.loadPagEffect`; the others load it into `image.loadCircle`. The room background dialog also does a name lookup after that read. So the shared hook and the per-privilege hook are the same method. I plan to give the base class a separate `bindSpecification` hook, and it probably still needs checking how the base calls it. Shared binding probably also covers the new item layout bound through `ItemRoomLevelPrivilegeBinding`. Once the base hook is renamed, every override must move with it or it will not compile, so all six dialogs change together.

Each override keeps its super call, so whatever the base does in that step still runs first. Renaming only the base and leaving some dialogs on `bindContent` would fail to compile, because their `override` would no longer match a base method, which is why I move them all. The behaviour stays the same: an index past the end of the list, or an entry of another type, still throws before the effect loads, and the comments keep saying so. A test should open each dialog at a valid index and check that the right effect URL loads and that the shared content still renders.